The SDK's error reporting writes bare numeric codes such as 3010 in many places, so what each code means and whether call sites agree is hard to follow. The audio playback error path should use the SDK's named playback error code, matching the rest of the codebase, without changing what gets reported.

In AudioUtil's MediaPlayer error listener, the error is logged with ExceptionUtil and then sent to the Loggly service through logE with the literal 3010 and a message carrying the what and extra codes. The same number is scattered through the play controller and ImageUtil, and other literals (3000, 3005, 3006, 3008, 3009) appear elsewhere. I'm moving all of these onto the named codes in the SDK's model Error class. Here that means passing the playback constant, Error.ERROR_CODE_AD_PLAYBACK, and importing vallelin.sdk.model.Error. A file-local constant would only bring back the duplication.

One catch is that importing a class named Error shadows java.lang.Error across this file. I need to check that AudioUtil doesn't refer to the JDK's Error anywhere, or those references will quietly change meaning. Nothing else should change. The "91" tag, the message text and the callback.onError(errorMessage) call all stay as they are. A test should trigger the MediaPlayer error path and check that logE still gets the same numeric code as before, presumably 3010, since comments elsewhere still describe playback failures with that number.